The operation on payload writers that reduces a node to its plain form is called toPlainForm. That name reads poorly next to normalize and toStrictForm. It should have a clearer name, used the same way in every subclass, so the node hierarchy stays consistent and easy to follow.

In DispatchNode, the override toPlainForm calls dispatch with keys 1303015972 and -1303015972. Those add up to 0, which selects the default case and returns the node. ChildGroup overrides the same method and simply returns this. I am renaming the method to simplify everywhere it is declared or overridden. The comment in dispatch names each caller next to the sum of its keys, so it has to say simplify too, or it will be wrong. The keys and the dispatch logic stay as they are, and I am not touching codeVar.

The method is declared in the shared base type, so every override and every call site has to change together or the build breaks. I still need to search the rest of the project for callers. A test should check that simplify on a DispatchNode returns the same instance, which confirms the sum-zero path still works.